StatusResultCreator, which rebuilds StatusResult from a parcel, is hard to read and review. Its reader calls and its payload type go by single-letter names such as x, q, l, s, w, e, k and b0, so nobody can tell what each step does. It should use descriptive names, matching the sign-in creators being updated alongside it, and should decode exactly the same fields as it does today.

Today createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end, reading each field header and taking its id. Id 1 becomes the int, id 2 becomes the nested parcelable built from b0.CREATOR, and any other id is skipped. After the loop it checks that the parcel sits at the end, then calls new StatusResult(i, value). The logic is fine. The trouble is that every call goes through a meaningless name, so checking that id 2 really yields a resolve-account request means guessing. SignInResponseCreator, StringListPairCreator and SignInResponse are getting the same treatment, and I want this creator to match them rather than be the one file left cryptic.

I will only swap names: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable, ensureAtEnd, and ResolveAccountRequest for the payload type. I will not restructure the loop or the inverted `fieldId != 2` branch ordering, because reshaping control flow at the same time as renaming makes the review harder to trust. The behaviour to preserve is this: missing fields leave value null and i at 0, unknown ids are skipped, and a repeated id keeps its last value. I should probably check that StatusResult's constructor parameter type follows the rename too. A round-trip test should pin down four things. Fields 1 and 2 come back intact. An unrecognised field id is skipped without error. A parcel with no field 2 yields a null value. The reader ends exactly at the declared end.